The section model classes in program2, InfoSection among them, import an in-project copy of Intrinsics and call its terse `d` method for equality. I want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its clearly named `areEqual`, so the codebase reads consistently and drops the duplicate helper.

InfoSection's equals checks the type, then compares `info` and `customFields` through `net.pelvevik.androidcolocator.kotlin.Intrinsics.d`. Both fields may be null, so the comparison has to be null-aware. The name `d` is unclear. The real `kotlin.jvm.internal.Intrinsics.areEqual` does a null-aware equals and is already what the sibling sections (RatingSection, ExhibitorsSection, EventViewsSection, JoiningRoundtable) and SessionDetailsAdapter are moving to. Calling `Objects.equals` would also work, but matching the other classes keeps everything on one helper. I'm swapping the import and the two calls and leaving the rest of equals alone.

The risk is behavioural. I'm assuming `d` is plain null-safe equality, and I need to confirm that before relying on it. After that, the in-project Intrinsics probably has no users left and may be deletable, which I still need to check. A test should pin down that two InfoSections with both fields null are equal, that a null `info` against a non-null one is not, and that differing custom field lists are not.